When marking an event as read fails on the network or server side, the background read-event service currently lets the error escape and can crash the app. A failed request should be ignored quietly, leaving the alarm count unchanged. The count should drop only when the server confirms success.

The intent service calls api.readEvent with a ReadEventRequest built from eventKey and unitId, applies the single schedulers, and calls blockingGet on the worker thread. If the Single errors, for example from a network failure or an HTTP error, blockingGet rethrows it as a RuntimeException. Nothing catches it, so it escapes onHandleIntent and probably takes the process down. The result is also unboxed straight into an if, so a null Boolean would throw a NullPointerException too.

I'll wrap the blocking call in a try and, on a RuntimeException, simply return. The count isn't lowered, which matches the comment that it drops only after the server confirms. I'll test with Boolean.TRUE.equals so that a null counts as a failure. Retrying or logging could come later, but silently skipping keeps the change small. Tests should cover three cases: an erroring Single leaves decreaseAlarmsCount uncalled and doesn't throw, a false result doesn't decrease the count, and a true result decreases it exactly once.